The codebase has two competing logging helpers, one in `log` and one in `logging`, and debug and error calls are split across them. Consolidate every call site onto the one shared debug logger in `app.log` so logging behaves consistently and stays easy to find.

This watcher imports `log.Logger` and calls `Logger.debug()` in two catch blocks around `refreshOptions()` on `ActivityOptionManage`. Other classes import a different `logging.Logger` for both `debug()` and `error()`. Having two classes with the same name in different packages makes the import decide which one a call reaches. The fix is to point every caller at `app.log.DebugLog`, which offers the same no-argument `debug()` and `error()`. I would rather move the callers than keep both packages and forward one to the other, because a forwarding layer would leave the name ambiguity in place. `ResultCallback` is moving into `app.callback` in the same sweep.

In this file only the import and the two calls change. The catch blocks still swallow the exception and the `break` statements stay where they are. Every other importer of either old `Logger`, in both Java and Kotlin, needs the same change. Once nothing references the old classes, they can probably be deleted. A compile of the whole project is the real check. A simple test could feed text through the watcher while `refreshOptions` throws, and confirm that it still completes without propagating the exception.